When saving lesson progress fails in EnrollmentProgressSaver, the exception is caught and silently dropped. Nobody can tell that progress was lost or why. I want failures to be reported in the device log with the error details, while the save work still ends quietly and returns as it does now.

The invokeSuspend body wraps the save in one try block. That block calls DatabaseHolder.saveLessonProgress with the lesson id, completion flag, last position and the activity's rating, and it also updates the "enrollments" table by enrollment_id. It ends in an empty catch of Exception and then returns Unit. Any failure in these steps disappears without a trace, so a student's lost progress can't be diagnosed. The comment above the block already describes this swallow-and-continue behaviour.

I'll keep the catch non-rethrowing so the coroutine's result and control flow stay exactly as they are. Rethrowing could crash or cancel the caller, and that is a larger behaviour change than I want. I'll add a Log.e call with a fixed tag, a short message and the exception itself so the stack trace is kept, import android.util.Log, and update the comment to say failures are logged. No other files need to change. A test should check that a failing save still returns Unit and produces an error log entry.